The Smitty controller compiles with unchecked-cast warnings and redundant clutter: a raw cast of the universe's object list, pointless float casts on Float.MAX_VALUE, a throwaway local just to read a bullet's creator, and an explicit downcast when recording the best bonus. This is part of a cleanup across controllers. The aim is warning-free, easier-to-read code that makes exactly the same moves.

Right now makeMove casts em.getFlyingObjects() to Vector<FlyingObject> before looping. That cast is unchecked and is the only reason java.util.Vector is imported. The resets of bestBonusDist, nearestDist and nearestShipDist cast Float.MAX_VALUE to float, which it already is. The bullet check declares a local b, assigns it inside the if condition and never uses it again. When a bonus wins, the code stores (Bonus) fo. None of this changes behaviour, but it adds noise and warnings. getFlyingObjects probably returns a generic collection now, since McAllister assigns the same call to a Vector<FlyingObject> without a cast.

I am making the minimal cleanup rather than restructuring the scoring loop, because the goal is the same moves with fewer warnings. I will iterate the returned collection directly, drop the import and the float casts, and cast inline inside the creator check. Assigning fo to bestBonus without a cast only compiles if bestBonus's declared type accepts a FlyingObject, so I still need to look at that field and widen it if needed. If bestBonus is later used as a Bonus, that spot needs a cast. A test should show that for a fixed universe Smitty still targets the same bonus, ignores its own bullets and returns the same actions as before.